The focus cursor code is hard to follow because of unclear names and unexplained numbers. Its drawing code calls the on-screen position `x2`/`y2`. The state setter takes `state2`. `move` names its parameters `col` and `row`, but the first one actually changes the row coordinate `x`. The 16-pixel cell size is written out as a bare literal in several places. I want the cursor to read clearly: names that say what each value is, and the cell size tied to the game field rather than repeated. Drawing, movement and state handling must behave exactly as they do now.

Today the cursor stores its grid position as `x` = row and `y` = column. `draw` converts that to screen coordinates via `GameField.cellX(y)` and `GameField.cellY(x)` plus the sliding offsets. It puts the results in locals called `x2` and `y2`, names that hide that these are screen pixels rather than grid cells. The cursor image is anchored HCENTER|BOTTOM at `x2 + 8, y2 + 16`. The left and right buttons sit at `x2 - offset` and `x2 + 16 + offset`, vertically centred at `y2 + 8`.

The worst name is in `move(int col, int row)`. The first argument is added to `x`, which is the row, and it sets `offsetY`. The second is added to `y`, the column, and it sets `offsetX`. Calling them `col` and `row` is backwards relative to what they touch. I'll rename them `dx` and `dy`, deltas for `x` and `y`, which matches the fields exactly. I'll also update the comment example from "row +1" to "dy +1" so it still reads true.

The literal 16 in the offset and in the full-cell draw positions is the cell size. I'll take it from the game field (`GameField.CELL`) so the cursor can't drift from the grid. I still need to confirm that constant exists with value 16, or add it in the field class. I'm leaving the `+ 8` half-cell offsets as they are. Replacing only the full-cell uses keeps the change small and behaviour identical.

The smaller renames are `state2` to `newState` in `setState`, and `x2`/`y2` to `x`/`y` with `this.` assignments in `setPosition`. I'm renaming rather than restructuring: the early return on re-entering the same state must keep the current animation frame, and that stays untouched.

Other cleanups run alongside this one. `GameScreen` renames its field `input` to `field`, and the reflection-based test fetching it by name has to follow that rename. `SpriteLayer` moves to clearer `Step` field names, and `RecordSaver` drops a redundant local. Anything else that reaches these members by string name probably needs a look too.

Since this is meant to be a pure rename, a test should fix the observable numbers. After `setPosition(r, c)` and `move(1, 0)`, `x` should be `r + 1`, `offsetY` should be -16 and `offsetX` 0. `move(0, 1)` should give `offsetX` -16. `setState` with the current state should leave `frame` unchanged, and with a different state should reset it to 0.